The shared model for DNS and region rules has been reorganised: the DNS server entry is now a different class, the field that held its tag is now called server, a "ruleUrl" region rule keeps its rule sets in a list named sets, and JSON setup now goes through one shared format and one serializer factory. The static DNS and routing rule helpers still use the old type and field names. They need to work with the new model again, so that the DNS server list and the rule-set filtering keep giving the same results as before.

Today buildDnsServers walks the router server and then the extra servers, casts each to DnsServer and reads dnsServer.tag. A "wan" tag becomes a fixed udp entry. Any other tag gets a protocol, a resolved port and the bootstrap. filterRules iterates filterRules.items and keeps only the entries whose type is "domain" or "ip". The static block sets lazyDefaults through a B2.x_2.C call on a K_2 instance, and lazyLookup wraps a k_2(9) instance. None of these names match the reworked model, so this class has to follow it.

I am moving the helper over to DnsUpstream and its server field. The new constructors take a leading bitmask of the fields that are present. For the "wan" entry I pass 3, which marks server and protocol only, with 0 and null for port and bootstrap. That keeps the existing rule that a wan server's own protocol, port and bootstrap are dropped. For normal entries I pass 15, so tag, protocol, realPort and bootstrap are all kept as computed. I prefer using the bitmask constructors over adding a separate convenience constructor just for this helper, because the model classes seem to be built around the same seen-mask pattern. I still need to check what DnsUpstream sets for port and bootstrap when their bits are clear. The wan entry should still carry whatever "absent" means to the code that consumes it. The filterRules loop only needs items changed to sets; the RuleItem type and its type field keep their meaning. The static fields move to app.core.JsonFormats.json and SerializerFactory(9). What id 9 maps to in that factory still needs a look, to be sure it is the same lookup as before. The header comment also needs updating to name the new list type.

For edge cases, a wan tag arriving as the router server or as one of the extras must still collapse to the plain udp entry. The tag is normalised before the comparison with "wan", so that normalisation needs to stay as it is. An empty protocol still falls through to the default or the override. A missing port still falls back to the default port. A region rule whose type is not "ruleUrl" still returns EmptyList.INSTANCE.

Tests should cover several cases. buildDnsServers with a router "wan" plus mixed extras should give one entry per input, in order: the wan entry should be udp with default port and bootstrap, and the other entries should keep the port and bootstrap they were computed with. filterRules over sets mixing "domain", "ip" and other types should keep only the first two, and a non-"ruleUrl" rule should give an empty list.